The list adapter's locking is unreliable. It locks on the list field, and `setData` replaces that field while other code may be locking on the old object, so binding and data swaps can run at the same time. Binding errors also vanish without any output, and `loge` writes at info level rather than error level. The adapter should serialize list access correctly and make failures visible in the logs.

The adapter locks on `_list` in `getView` and in `setData`, but `setData` assigns a new list to `_list` inside that block. Once the reference changes, a thread in `getView` and a thread in `setData` can hold different monitors and both run. If `_list` is null when a block is entered, it probably throws, and the surrounding catch hides that. Locking on a stable object fixes this. I use `this`, the adapter itself, rather than introducing a separate lock field. Any other blocks that sync on `_list` probably need the same switch, and I still need to check for them. A test should show that `setData` blocks while a `getView` bind is in progress.

In `getView`, the catch calls `e.getStackTrace()`, which only returns an array and prints nothing. I change it to `printStackTrace()` so binding failures show up. `loge` currently routes to `Trace.i`, which is inconsistent with its name and with the error method above it, so it should call `Trace.e`.